Umeng analytics calls go through `com.umeng.a.c_2` with single-letter methods, so nobody can tell what each call reports. Session tracking in the shared base activity and click events across screens should use the readable, documented Umeng agent API, with unchanged behaviour and event IDs.

The base activity reports the session to Umeng with `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. Screens log clicks with `c_2.c(context, "ID")`. What each letter means is unclear, which makes the calls hard to check or extend. I'm mapping them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent`. I'm keeping each call in its current spot, right after `super`. The WebSocket observer handling under `logTag` stays exactly as it is.

This file already uses a fully qualified name inline, so I keep that form rather than adding an import. Every other `c_2` import and call site in the project has to move too, with event IDs such as "WD_KQ" and "KP_01" kept verbatim. I still need to confirm the build pulls in the artifact that provides `com.umeng.analytics.MobclickAgent`. A check should confirm that no reference to `c_2` remains. It should also confirm that onResume and onPause stay paired for every activity extending the base class.